The effect player can crash or misbehave when effects are switched while no music is playing, or when an effect position is set for an empty or unresolvable path. Switching effects and positioning them should be race-free and quietly ignore invalid paths.

When an effect is set and there is no music, the code checks `falconNative != null` and then calls `clearPlayer()` without holding any lock. Elsewhere the native instance is probably created, released or nulled under `LOCK`, so another thread can null or free it between the check and the call. That leads to a null dereference or a call into freed native state. I'll wrap the check and the call together in `synchronized (LOCK)`. I'm not moving the clear into `cmdQueue` the way the effect change itself is deferred, because the comment says the state changes at once, and clearing the player right away should keep that behaviour.

In `setEffectPosition`, `getPath` can probably return an empty or null string. Right now that still queues a Runnable that passes a bad path to the native side. I'll return early with `TextUtils.isEmpty(path)`, which covers both null and empty. Tests should check that an empty path queues nothing, and that the clear does not fail while the native instance is being released at the same time.